On the role configuration page in the web admin, the role chosen in the link is lost once the page's form is submitted. Deleting a role, or looking up its current permission, then finds no match or the wrong one, because the role name does not carry over from the request that opened the page. The page should keep the selected role for the whole editing session, so that later requests act on the role the user picked.

When the page is activated from an external link, parameters[1] is stored into a plain field, roleName. Two lookups later read that field. One is the delete path, which walks the policy's RolePermissionType list and removes the entry whose getRole() matches. The other is getRolePermission(), which returns the matching entry and caches it. The page implements PageDetachListener, and Tapestry pools page instances. On a form submit or listener call, the instance serving the request is probably not the one that received the activation parameters, or it has been reset. So roleName is null or stale, equals() never matches the intended role, and the delete silently does nothing. The detach hook also clears the cached role, so getRolePermission() looks up again on every request and hits the same empty field.

I will add an abstract roleName property annotated with @Persist, set it during activation, and have both comparisons read getRoleName(). Tapestry then keeps the value in the session across requests. I prefer this to re-passing the role as a hidden form field, because the principal selection already relies on page properties. I will leave the local field assignment in place for now. A test should activate the page with a role, then in a separate request cycle delete it or query its permission, and confirm the matching role is the one removed or returned.